The calendar cannot handle a date range longer than a year. Months are counted as if the range never crossed a year boundary, so a range from March to May of the next year shows only a few months. In the thirteenth month, days from today's day-of-month on are also closed. The calendar should show every month up to the end date and leave every day up to it selectable.

In `CalendarHelper`, `cntMonth` is worked out only from the month parts of `beginTime` and `endTime`. The year is ignored, and a non-positive result is wrapped by adding 12. A range from 03-10 to 05-20 of the following year therefore gives 3 months instead of 15. I'll fold the year difference into the count, times 12, so the month total is correct over any span. The existing wrap can stay for now. Separately, the day loop marks a day as outside when `outerIdx == 13 && i >= day`. That is a hard one-year cap based on today's day-of-month, and it conflicts with any longer range. I'll drop that condition. The end cutoff should then come only from the end date, probably through `exitFlag`, which still needs a look.

The test should cover a range over a year. It should check that the month count is 15, that a day in the thirteenth month stays open, and that the final month carries the next year. It should also check that the end date is open and the day after it is outside. The existing already-over case should still give no months.